In the home screen's product list, each row's placeholder picture should fill the row's full width, not sit as a small thumbnail beside the name. The existing test only checks the picture's colour, so a narrow picture still passes. The test should fail unless the picture spans the whole row.

HomeZonesTest finds the Red apple row as the parent of the "Crisp and sweet" subtitle. It confirms that the second child holds the name and that the first child's pixel at (1, 1) is 0xFFC62828. That colour sample comes from a corner, so it passes whether the picture is a thumbnail or a full-width banner. Nothing in the test ties the picture's size to the row. I want the picture to run across the row, so the test needs a check that a narrow picture cannot pass.

I am adding an equality check: row.getChildAt(0).getWidth() must equal row.getWidth(). This is stricter than "wider than some fraction," and it catches padding or margins that shrink the picture. It assumes the row has no horizontal padding, and the layout code probably needs a look to confirm that. The colour check stays and now also serves as proof that the picture is drawn and visible. If the layout currently puts the picture beside the text, the row's layout code will need to change as well.